In DisplayUtils, the local variables that hold the reflected getRawWidth and getRawHeight methods use an "m" prefix (mGetRawW, mGetRawH). That prefix is normally read as marking a member field, and the abbreviations are hard to read. Rename the variables to plain, descriptive names without changing any behavior.

The method gets the default Display from windowManager. It then looks up getRawWidth and getRawHeight on Display.class by name, invokes them, and returns a Pair of the two results. Any exception sends it to a fallback that uses resource DisplayMetrics. The reflected Method objects live in locals called mGetRawW and mGetRawH. In Android-style code the "m" prefix signals a member field, so these names mislead, and the truncated W and H make the names harder to read. I'll name the locals getRawWidth and getRawHeight, matching the method names they hold.

This is only a local rename inside one try block. The reflection strings stay the same, and so do the invocation and casts, the returned Pair and the catch fallback. Nothing outside the method can reference these locals, so no other code has to change. A new test would add little. It is enough that the file compiles and that any existing display-size tests still pass.